The animal market, breeding, cross-breeding and habitat screens reach the shared game state and board logic through `GameContext.instance_2()` and `BoardManager.instance_2()`. Other singletons in the same code, such as `TutorialParser.instance()` and `DialogManager.instance()`, use a plain `instance()`. The `_2` suffix has no clear meaning, so readers wonder whether it returns a different object. Please move these screens onto the usual `instance()` accessor for both classes. Behaviour must stay exactly the same: the same board, user info, app constants and user slots, with breeding and purchase checks unchanged.

Today `AnimalMarketActivity` reads everything through `GameContext.instance_2()` and `BoardManager.instance_2()`. This covers the board cell lookup with `firstCellWithItemId`, the breeding threshold, the mastery minimum level, `unlockedMode`, `cashStoreCategory`, the user's level, and the on-board and stored-item checks that decide whether a reward animal shows as locked. The same pattern appears in `AnimalActionConfirmationView`, `ChooseAnimalActivity`, `BreedingActivity`, `HabitatDetailsView` and probably more files. It is unclear why this accessor carries a suffix at all. Call sites next to it use `TutorialParser.instance()` and `DialogManager.instance()`, so the mix invites the question of whether two different singletons exist.

I want one accessor name, `instance()`, on both classes. Every caller should switch to it. I don't want a new wrapper or a cached local reference, because the rest of the code already uses `instance()` for singletons. Before I rename, I need to confirm that `GameContext.instance()` and `BoardManager.instance()` exist and return the same object that `instance_2()` returns today, with the same lazy creation. If `instance_2()` does any extra setup, that setup has to move too, or it will be silently skipped. Once the callers are moved I have to decide whether to delete `instance_2()`. Deleting it only works if I search the whole project for every remaining caller, including files outside these screens.

The edits are mechanical, but the conditions around them must stay exactly as they are. That means `>=` against `breedingThreshold` in the market, `<` against it in the confirmation and habitat views, `< 3` for the cash-store level gate, and `== 0` for `cashStoreCategory`. A test should show that both accessors return one stable instance across repeated calls. It should also show that market availability, the locked reward-animal view, and the buy-versus-breed choice give the same results for a board with animal counts just below and at the breeding threshold.